GreatWolf surfs and moves badly against a firing opponent. It keeps reacting to enemy waves that are already on top of it or have passed. Its wall smoothing steers in the wrong direction, so it runs into walls. Its record of its own previous velocity goes stale between scans. I want it to surf the next wave it can still dodge, steer clear of walls, and reliably beat a simple bot like SpinBot.

In getClosestSurfableWave, every wave competes on its remaining distance, which is distance from its fireLocation minus distanceTraveled. A wave that has passed but is not yet removed has a negative distance, so it always wins, and the bot keeps surfing something it can no longer affect. I will let a wave compete only while its remaining distance is greater than its bulletVelocity. A wave with one tick or less of travel left cannot be dodged, so the next real threat should take over. In the movement code, wallSmoothing is passed the relative turn, but it works on an absolute angle of travel. I will build that absolute angle from getHeadingRadians(), the turn, and a half-turn when aheadSign is negative. Then I smooth it and add only the correction back onto the turn. That keeps the existing setTurnRightRadians and setAhead calls unchanged.

On each scan, after _oppEnergy is refreshed, I will also store our own getVelocity() in oldVelocity so the next tick compares against a current value. Whatever reads oldVelocity still needs a look. A battle test against SpinBot on an 800 by 600 field should pin this down. It should check that no exception is printed, that GreatWolf wins most rounds, that wall hits stay rare, that the radar stays on the enemy, and that our bullets hit.